The MD5 helper in MD5Utils has a problem when hashing fails, for example when the charset is unsupported. It quietly returns the original input string as if it were the hash. Callers can end up storing or comparing plaintext as a digest. Failure should produce null instead, so it can be detected.

The method first sets resultString to a copy of origin, and only then computes the digest. If anything throws, such as getBytes with an unsupported charsetname, the empty catch leaves resultString holding the input text. The method returns that text unchanged, so a failed hash looks like a successful one. The existing comment even documents this: the input itself is returned.

The smallest fix is to set resultString to null inside the catch block and update the comment to say null is returned. I'm not switching to rethrowing or wrapping the exception. That would change the method's contract for every caller, while null already means "no result" for null input. Callers that compare or store the result probably still need a look for null handling. A test should confirm that an invalid charset name yields null, that null input yields null, and that valid input with a known charset still gives the expected hex digest.